The insurance detail screen formats the employment insurance amount with its own won-formatting helper from the insurance UI package. The point account, other-expense and withdrawal detail screens already use the shared view utility for won amounts. Insurance amounts should be formatted the same way as every other detail screen, so all amounts look alike and the insurance binder no longer depends on the insurance UI helper.

Today InsuranceBinder sets the employment text in two places through CommonUtils2.formatWon(insuranceDetail.amount). Each call sits behind a null check that leaves the text null when there is no insurance object. The sibling binders format won amounts through ViewUtilsKtKt.toWonCurrenyFormat, including commission and total amounts. So the insurance binder is the one that uses a different helper. The fix is to replace both formatWon calls with toWonCurrenyFormat and swap the import. I keep the null guard and the strike-through paint flag for canceled items exactly as they are. The odd spelling "Curreny" is the existing name, so I call it as it stands.

I still need to check that toWonCurrenyFormat accepts the type of insuranceDetail.amount. The other binders pass it a long, so if amount is an int or a double it may need a cast. I also need to check whether its output, with separators and a won suffix, matches formatWon. If it doesn't, the visible text changes. After that I should look for other callers of CommonUtils2.formatWon. A test should bind a canceled item and a non-canceled item with a known amount and assert the exact employment text. It should also confirm the text stays null when the insurance detail is missing.